The image-picking result handlers in BaseActivity still read ChooseImageUtil.tempFiles. ChooseImageUtil now exposes its picked-file list as fileList, so these handlers no longer match it. Taking a picture and choosing from the album should keep delivering the picked files back to callers.

Right now onTakePictureResult and onChooseAlbumResult in the BaseActivity companion both start by reading ChooseImageUtil.tempFiles. The take-picture handler names it uris. The album handler keeps it as tempFiles. Then each branches on result.resultCode. ChooseImageUtil now calls this list fileList, and ScanCodeActivity's permissionAuthAllow is moving to that name too. So the simplest fix is to read ChooseImageUtil.fileList in both handlers and leave the rest of each handler alone. I could keep a tempFiles alias in ChooseImageUtil, but that leaves two names for one list, so I'll use the single name. The local variable in the album handler can keep its name.

Other callers of tempFiles still need a search across the project, since a missed one will not compile. A test should take a picture and pick from the album, once with RESULT_OK and once cancelled, and check that the files the handlers see are the ones ChooseImageUtil recorded.